The album permalink converter, along with several other GraphQL-to-model converters, still refers to its nested generated types in dotted form. Examples are `GraphQLPlace.Builder`, `CommonGraphQLInterfaces.DefaultImageFields` and `AlbumQueryInterfaces.DefaultAlbumFields.ExplicitPlace`. Those types are now published as flat classes named with `$`, such as `GraphQLPlace$Builder`, so the dotted references no longer line up with what the build provides. Every converter should refer to these types by their `$` names so the code compiles against the current generated interfaces and builders. The null-in, null-out conversion behaviour must stay exactly as it is.

Right now `AlbumPermalinkDetailAlbumConverter` is a set of private static helpers. Each one takes a generated query-interface object, returns null for null input, and otherwise copies selected fields into a model builder. The parameter types are written as nested members: `CommonGraphQLInterfaces.DefaultImageFields`, `CommonGraphQL2Interfaces.DefaultVect2Fields` and `DefaultPageInfoFields`, plus `AlbumQueryInterfaces.DefaultAlbumFields.*`, `AlbumQueryInterfaces.AlbumPermalinkContributors.*` and `MediasetQueryInterfaces.*`. Several helpers also build through dotted builder names such as `GraphQLPlace.Builder`, `GraphQLVect2.Builder`, `GraphQLPageInfo.Builder`, `GraphQLProfile.Builder`, `GraphQLPrivacyScope.Builder` and `GraphQLAlbum.Builder`. Only the outer classes are imported, so each dotted path assumes a real inner member.

That assumption no longer holds. The types the converters depend on are provided as standalone classes whose names contain `$`, for example `GraphQLPlace$Builder` and `CommonGraphQLInterfaces$DefaultImageFields`. A dotted reference like `GraphQLPlace.Builder` looks for a member called `Builder` inside `GraphQLPlace`, and that is not the class the build supplies. The helper bodies are fine. Only the type names in signatures, declarations and imports are stale.

I'll spell every one of these references with its `$` name. For types outside this package, I'll import each flat class directly: `GraphQLAlbum$Builder`, `GraphQLPageInfo$Builder`, `GraphQLPlace$Builder`, `GraphQLPrivacyScope$Builder`, `GraphQLProfile$Builder`, `GraphQLVect2$Builder`, `CommonGraphQL2Interfaces$DefaultPageInfoFields`, `CommonGraphQL2Interfaces$DefaultVect2Fields` and `CommonGraphQLInterfaces$DefaultImageFields`. The bare `CommonGraphQLInterfaces` and `CommonGraphQL2Interfaces` imports can then go. `AlbumQueryInterfaces$…` and `MediasetQueryInterfaces$…` get no new import, which suggests they sit in this same package, but that is worth confirming. `TextWithEntitiesGraphQLInterfaces` stays imported as it is. Importing the outer classes and qualifying through them would not work, because the outer class does not contain these names as members. Wildcard imports would hide which flat types the file actually depends on. Explicit per-class imports match how the sibling converters are being updated, such as `StaticLikersConversionHelper` and `FetchSeenByConversionHelper`.

The tricky part is consistency. Every nested level needs the `$` spelling, including deeper chains like `AlbumQueryInterfaces$DefaultAlbumFields$PrivacyScope$IconImage` and `...$PrivacyOptions`. Mixing the two forms in one name, as in `AlbumQueryInterfaces$DefaultAlbumFields.PhotoItems`, is probably wrong, so I need to check that signature against what actually exists. Other references I am not touching also need a look. The builders used in `toImage`, `toCoverPhoto`, `toActor`, `toMedia`, `toMediaSetMediaConnection` and the privacy helpers may still use dotted names that have to move too. I should also check whether the unused outer-class imports still resolve cleanly.

Other files need the same treatment. `StaticLikersConversionHelper`, the fetch-comments converter in `com.facebook.api.ufiservices`, and `FetchSeenByConversionHelper` have the same pattern, and other converters may as well. The same compile failure is probably spread across every file that builds models from generated interfaces, so a search for remaining dotted `.Builder` and `Interfaces.` references is worth doing.

For tests, the main signal is that this file and its siblings compile against the flat types. Beyond that, a converter test should confirm that behaviour is unchanged. Null input to the album entry point returns null. A populated album carries through the cover photo image, explicit place, page info, owner (type and id only), privacy scope and photo-items count. The icon image copies height and uri but not width. Missing image sizes on media stay null rather than becoming empty objects.